The sim_info and device_info checks in Tracker2 are meant to skip saving when nothing has changed since the last check. Today they compare against an arbitrary one of several stored entries. The result is missed updates or duplicate records. They should compare against the most recently stored entry.

Tracker2 builds a JSON string for SIM info and for device info. It looks up a saved Task by key ("sim_info" or "device_info") and returns early if that Task's description equals the new string. The lookup goes through findFirstByKey, and the TaskDao contract says it returns one of possibly several matches. Once more than one entry exists for a key, the comparison may hit a stale record. That can miss a real change, or re-save a value that matches the latest one. The fix is to compare against the entry stored last, so I am replacing the lookup with findLatestByKey, whose documented contract is exactly that.

Loading everything with findByKey and picking the newest in Tracker2 would also work. But that would repeat ordering logic at each call site instead of putting it in the storage layer. The DAO interface and its implementations, plus any other callers of findFirstByKey, need updating; I still need to check those. A test should store two entries under one key, the older matching the current value and the newer one different, and assert that a new entry gets saved. It should also check that with no saved entry the null path still saves.